The signature-from-path loader is still called as a static `ImageUtils.loadBitmapIfExists(...)` helper from the PDF viewer's coroutine callbacks. Callers should use the imageutils package's current form of that loader instead, as the other viewer files are doing, so the build stays consistent and compiles.

Right now `ClickItemSuspendLambda` imports `imageutils.ImageUtils` and calls `ImageUtils.loadBitmapIfExists(text)` to get a signature bitmap from a path. If the result is non-null, it stores it on `PdfWatermarker.getInstance().signature` and then switches to Main. The other viewer callers are moving off the `ImageUtils` object onto top-level imageutils functions: `getBaseName`, `getExtensionWithDot`, `getImageBoundsFromPath`, and a `loadBitmapIfExists` extension on String. This call site has to follow or it probably won't compile.

The fix is to import `imageutils.loadBitmapIfExists` and call `text.loadBitmapIfExists()`. I don't want to keep a wrapper object around just for this one caller. Behaviour should not change: the null check, the watermarker assignment and the Main dispatch all stay as they are. A test should check two things. A path to an existing image should set the signature and run the Main block. A missing path should leave `signature` untouched.